The rental list screen (RentalListAc) no longer builds against the current signatures of the shared classes it uses. Those include the logging helper, the query page callback, the list divider, the layout manager property, and the rental item model. Sibling screens such as the resale house list, the new-home list and the rental detail page are being brought in line at the same time. I want the rental list to compile again and keep its behaviour: the same page-view log entry, the same search/filter flow, the same paging and the same item parsing. That keeps the app shippable.

The activity calls Logging.record with nulls in the positional slots around "house-rental-list" and "租房列表". Those parameters are now non-null strings, so the nulls no longer type-check. I'll pass empty strings, matching what the new-home list does for its own page view. One thing still needs a look: whether the log pipeline treated a missing value differently from an empty one. The adapter handed to RecyclerViewTypeDivider is a nullable field, but the divider now expects a non-null adapter. It is assigned just before use, so asserting it is the smallest fix.

The closeQuery override has to match the callback interface, which now declares nqValue and nqText as String?. changeFilter still wants non-null values, and it is only called inside the isResult branch once the keyboard hides. So I'll assert there rather than widen changeFilter. The risk is that a result arrives with a null value and throws. Callers probably always supply both on a real search, but the query page is worth checking for that. The resale list makes the same nullable change to its own closeQuery.

Inside the nested list-view class, perPage and loadData are protected. Kotlin does not let the enclosing activity see protected members of a nested class, and they are probably reached from outside the class itself. Making them internal gives that access without making them public, the same move CmnHouseListAc makes for filter and related fields. On LinearLayoutManager, the Kotlin property for the recycle-on-detach getter and setter is recycleChildrenOnDetach, not an is-prefixed name, because the getter has no "is" prefix.

RentalItem no longer has a constructor that takes a JSON object. It is built empty and filled through parseJson, so each element of the "data" array goes through that path. I should confirm that parseJson fills the same fields the old constructor did, or the rows will render blank. Beyond compiling, a test should check three things. A loaded page yields the same number of RentalItem entries with their fields populated. Closing the query with a result calls changeFilter with the entered type, value and text. Opening the screen still records the "v" event for house-rental-list.